The shopping cart has three problems. First, the per-line total sent with a payment request is wrong whenever the price is not a whole multiple of 100 in minor units, because the fractional part is dropped before the quantity is applied. Second, deleting a single cart line sends an empty product code when that item has no productCode but does have a productId, so the server cannot identify which item to remove. Third, one cart request fails silently: the loading dialog closes and the user sees no error message. All three should behave correctly and visibly.

In the payment builder, codeTotal is computed as productNum times the result of parseInt(ourPrice) / 100. Because this is integer division done first, any price that isn't a multiple of 100 loses its remainder before being multiplied. For example, a price of 150 with quantity 2 gives 2 instead of 3. Multiplying first and then dividing keeps the remainder until the final step. It is still integer arithmetic, so truncation happens once at the end. Since productNum and ourPrice are both small parsed ints, overflow is probably not a realistic concern.

For the single-line delete, deleteObj currently puts businessGoodsList.get(pos).productCode unconditionally. Some goods evidently arrive with productCode empty and only productId set. I'll fetch the BusinessGoods once, prefer productCode when StringUtil.isNotEmpty holds, fall back to productId, and otherwise send an empty string rather than null. Mapping the fields at parse time would also work, but it could affect other places that read productCode, so I keep the fallback local to this request. I'll update the comment above deleteSelectedGoods so it states the productId fallback. The eMark and iShopCart fields stay as they are.

In the onError callback around line 899, only dialogDismiss runs. I'll add ToastUtils.show with AppManager.getInstance().currentActivity() and errorInfo, which probably matches how other callbacks report failures. It's worth checking whether currentActivity can be null there.

Tests should cover three things. codeTotal for prices that aren't multiples of 100. Delete payloads for goods with only productId, only productCode, both, and neither. That the error callback shows a toast.